On the home screen, the app bar does not behave correctly when the user scrolls the card list. When home first opens with the bar fully expanded, the toolbar contents are hidden when they should show. The collapsed and expanded states also seem to be swapped in how they drive the toolbar contents and the layout transitions. I want the bar to look right at every stage of a drag. Expanded should show the toolbar contents, and collapsed should show only the title. When the user is disconnected, the app bar should also still show all of its contents.

In HomeActivity, the onOffsetChanged listener turns the vertical offset into a state number. Right now a zero offset gives 0, a full collapse gives 1, and anything in between gives 2. The rest of the listener reads that number the other way around. It enables layout transitions on mLayoutToolBarContents and mLayoutBatteryInfo only for state 1. It makes mToolbarContentLayout INVISIBLE for state 0. So on a fully expanded bar the toolbar contents vanish, and on a fully collapsed bar they get transitions. The consumers' convention is probably the right one, with 1 for expanded and 0 for collapsed. I'll swap the two values in the mapping and in its comment rather than rewrite every consumer. State 2 stays as it is, and so does the zero-range guard around the alpha math.

The disconnected layout path also needs a look. Once the connected height from updateHeightOfExpandView has been applied to the app bar, switching to disconnected moves mAppBarButtonLayout down by the main_info_disconnected margin. The fixed height would then clip the contents. Setting the app bar's height back to WRAP_CONTENT there matches what happens when home opens disconnected. That keeps the total scroll range consistent with what is actually on screen.

I'll write a Robolectric test that pins down the real user gesture rather than calling the listener directly. It uses a fixed w411dp-h891dp-xxhdpi screen so the geometry is stable. First it asserts the starting state: toolbar contents VISIBLE and title alpha 0. Then it sends a DOWN at 80% of the decor view's height, checking that this point is below the RecyclerView's top. Ten MOVEs follow, 60px apart, then an UP 600px higher, which is 200dp at xxhdpi. After the main looper idles, the scroll range must be positive and the app bar's top must equal minus that range. The toolbar contents' alpha must be 0, the title's alpha 1, and mViewTitleFocus must be VISIBLE.